Every Robolectric UI test class repeats the same boilerplate. It holds a Backend field, starts it with TestBackend.start() in a @Before method, and stops it in an @After method. I want each test to get a running fake backend, torn down afterwards, from a single declaration instead of a copied setUp/tearDown pair.

Right now SetActivityTest, like RegisterActivityTest, FeedbackActivityTest, AboutActivityTest and the other UI tests, keeps a private Backend field. Its setUp calls TestBackend.start() and its tearDown calls backend.stop(). The lifecycle is identical everywhere, so it belongs in one place. The natural JUnit 4 tool for that is a rule. I'll make TestBackend itself usable as a @Rule and let each class declare a public final TestBackend field. That beats a shared base class, because the tests already extend nothing and are run by RobolectricTestRunner, and a rule composes with that. A rule also guarantees stop runs even when a test fails.

The tests still read state and call methods through the backend field, so TestBackend probably needs to expose whatever Backend offered, such as State access, or delegate to it. I still need to check each call site for that.

The Backend and Before/After imports go away in every converted class, and the remaining test classes need the same treatment. The existing tests passing unchanged, with no port or state leaking between tests, is what pins this down.